On the login screen, when OK is pressed, an exception thrown by the login-result handling after the credentials are saved is caught by the save-failure handler. That logs a false "storing LoginData failed" error and reports the result a second time, as null. Only save failures should be reported that way.

Right now commandAction builds LoginData, saves it, and calls onLoginResult(ld), all in one try block. The catch on Exception logs "#Storing LoginData failed!" and calls onLoginResult(null). If the successful callback throws, perhaps because the next screen fails to set up, control lands in that catch. The error gets logged as a storage failure, and onLoginResult fires a second time with null. The comment already says a save failure is reported as null. The catch was only meant to cover construction and saving.

I'll declare ld before the try and keep construction and LoginData.save inside it. The catch reports null and then returns. The success callback moves after the try. Narrowing the catch type doesn't work, because the callback could throw the same kinds of exceptions as the save. The cancel branch stays as it is. A test should check that a save failure calls the callback once with null, and that an exception thrown from the success callback is neither logged as a storage failure nor followed by a null callback.